The review list on the landing page behaves badly in three ways. When a review's membership level is null, binding throws partway through, so the row stays half-filled. When the level is some unknown value, the row keeps whatever VIP badge the recycled holder last showed, so a plain member can appear as gold or diamond. Tapping a product name, image or review while its item is being removed or the data is changing can also throw. Rows should always show the right badge, or none, and these taps should do nothing instead of failing.

Right now onBindViewHolder calls equalsIgnoreCase on productReviewCollection.review.principalMemberShipLevel three times in a row. A null level throws a NullPointerException there. The surrounding try logs it and leaves the row partly bound, so nothing crashes, but the badge and everything bound after it in that row never get set. For any non-null level other than "diamondvip", "goldvip" or "vip", no branch runs, and vipTagTv, ivGoldVipTag and ivDiamondVipTag stay as a recycled holder last set them. The comments in the file say both of these outright.

The null case is easiest to fix by flipping each comparison so it is called on the literal: "diamondvip".equalsIgnoreCase(level) returns false for null instead of throwing. I prefer that to an explicit null check before the chain, because a null level then simply falls through to the same path as an unknown one. For that path I add a final else that sets all three tag views to GONE. Every branch then sets all three views, so recycling can't leak an old badge. I also update both comments: the one on the try block should stop listing a null membership level as a failure cause, and the one above the chain should say that unmatched levels hide all the tags.

In the ViewHolder, goToProduct and goToReview take getAdapterPosition() and pass it straight to getItem. While an item is being removed or the data is changing, that position can be RecyclerView.NO_POSITION (-1), and getItem then throws. The simplest right response is to return early when the position is NO_POSITION, inside the existing mListener null check. A stale click during a layout change carries no useful meaning, so dropping it is fine. The comment on goToProduct should then say the click is ignored. I could clamp the position or fall back to the old layout position, but that might open the wrong product, which is worse than doing nothing.

Edge cases: the level comparison stays case-insensitive, so "GoldVIP" still matches. An empty string now hides all badges, as does null. A null review still skips the whole block through the existing productReview null check. I should check whether getItem or other listeners elsewhere in the class have the same position issue, but I'd expect only these two click handlers to be involved.

Tests should bind a holder first with a "diamondvip" review and then with one whose level is null, and again with one whose level is an unknown string. In both cases all three tag views must end up GONE, and the rest of the row, such as nameTv, must be bound. Mixed-case levels should still match. For the clicks, a handler called while getAdapterPosition() returns NO_POSITION must not call onProductClick or onReviewClick and must not throw.